Platform initialization does not actually start the platform's native core. Inside the traced unit it only writes diagnostics: the installer, the native library directory and the native libraries packed in the APK. The app type passed in is used only to label the trace section. The traced unit should instead cover the real native core start for the given app type, so callers can time the real startup cost. The diagnostic logging must stay available to that startup work, because it helps when native library loading fails on some devices.

Today `PlatformInitializer.init` opens a trace section named after the `AppTypeEnum` and hands `tracerDelegate` a lambda. That lambda calls `logInstaller`, `logNativeLibraryDir` and `logApkNativeLibs`, and the section closes in `finally`. So the caller's timing measures only logging, and `type` never reaches any startup logic. The comment says all three steps are timed as one unit. What should be timed as one unit is the native core start.

I want the startup to be its own action, built from `context` and `type`, that `tracerDelegate` runs directly. It has to satisfy `() -> Unit`, since that is what the delegate accepts. The other option is to keep an inline lambda here and put the startup calls inside it. But a separate action in its own startup package can be built and tested without this object, and it keeps `init` small. Because the action probably still wants the diagnostics, it needs to call the logging helpers from outside `PlatformInitializer`. I'll widen `logApkNativeLibs`, `logInstaller`, `logNativeLibraryDir` and `logSupportedAbis` from private to internal. Internal only works if the action is in the same Gradle module, so I still need to check where that package lives. The helpers keep their behaviour. `logNativeLibraryDir` still skips the directory walk on the main thread. `logApkNativeLibs` still uses only paths that exist and reports failures to Timber. Whether the action logs before or after starting the core is a choice I'll make when I write it. Logging first seems more useful if loading fails.

A test should check three things. `tracerDelegate` is invoked exactly once. The action it receives carries the same context and app type passed to `init`. The trace section still ends when the action throws. I also want a check that running the action off the main thread leads to the native library directory walk, and that running it on the main thread does not.